The Optimist skill's timings are far too long. Pressing it should give 60 seconds of boosted effect and then 120 seconds of plain cooldown, 180 seconds in all. Instead the active window and the wait before the skill can be used again run about twenty times longer. The cooldown is being set as if it counted game ticks, but skill cooldowns count seconds. Players are effectively locked out of the skill, and the boost lasts far past its intended minute. The timings should match the documented 60 s and 120 s.

Right now OptimistSkill builds its durations from a TICKS_PER_SECOND factor of 20. When mode 0 is pressed and the skill is not on cooldown, onPressed calls setCoolDown with 1200 + 2400 ticks. isActive then treats the skill as active while getCoolDown(0) is above the 2400-tick plain-cooldown figure. Skill cooldowns are counted in seconds, not ticks, so both numbers are twenty times too large. The active phase lasts 60 × 20 seconds and the whole lock lasts 180 × 20 seconds.

The cleanest fix is to express the constants directly in seconds: ACTIVE_SECONDS at 60 and COOLDOWN_SECONDS at 120. I drop the tick factor entirely. Keeping the tick constants and dividing at each call site would leave a misleading unit hanging around for the next reader. The single combined cooldown trick stays unchanged. Pressing sets 180, and isActive reads "remaining cooldown greater than 120" as the first 60 seconds. That comparison is strict, so the window ends exactly when the remaining cooldown reaches 120. The slot check in isActive is untouched. The doc comment and the inline comments need their wording updated to seconds so they don't contradict the code.

Anything else in the project that assumes Optimist's cooldown is in ticks probably needs a look, such as tooltips or other skills modelled on this one. A test should press the skill and assert that getCoolDown(0) equals 180. It should also check that the skill counts as active while the remaining cooldown is above 120 and inactive once it drops to 120 or below. Finally, it should confirm that a second press while the cooldown is running does not reset it.